The HTTP DNS logger still writes console output through a platform logging proxy, and reads its on/off switches through a system-property accessor the project's helper is moving away from. Other parts of the SDK, such as the thread manager, are also dropping a vendor logging class for plain Android logging. That leaves this logger as one of the remaining pieces tied to a platform or vendor layer, which gets in the way of building and running the SDK on ordinary Android. Console output should go through the standard Android log. Which levels are emitted, and when, must stay exactly as it is today.

Right now HttpDnsLogger works out its switches once, in static initialisers. sdkLogAllowed, sLogEnabledByConfig and consoleLogEnabled each read a system property through SystemProperties.getString with a default and compare the result to a fixed value. internalLogEnabled is then sdkLogAllowed combined with either sLogEnabledByConfig or fileLogEnabled. The dispatch switch on level sends console output to platform.log.LogProxy. Levels 2 (verbose) and 3 (debug) reach the console only when sLogEnabledByConfig is true. Levels 4, 5 and 6 (info, warn, error) always reach it. In every case the message is also handed to fileLogWriter when that writer is not null.

The real dependency is LogProxy. It belongs to a platform layer the SDK should not need, and the thread manager is already moving from VLog to android.util.Log for the same reason. android.util.Log has v, d, i, w and e overloads with and without a Throwable, matching the calls in each case, so every LogProxy call can be swapped for the matching Log call. I also want the property reads to use getStringWithDefault. I think the project's SystemProperties helper is settling on that name for the two-argument lookup. I still need to check that the helper really exposes it with the same (key, default) signature and the same fallback behaviour. Otherwise the static initialisers would fail to compile, or the flags could quietly flip.

I could add a small logging interface that HttpDnsLogger delegates to, so the sink stays swappable. But the class already owns all the level logic and the file-writer fan-out. Nothing in this code asks for a second sink, and the other classes are calling android.util.Log directly. A direct swap keeps the change mechanical and easy to review. I'll write the fully qualified android.util.Log in the switch, in the same style as the fully qualified LogProxy calls. That avoids any clash with a Log name elsewhere in the file.

The edge cases are mostly about keeping the gating exact. The sLogEnabledByConfig check must still wrap only the verbose and debug console calls. The fileLogWriter null checks and writes must stay after each console call, untouched. The Throwable branches must keep passing th, so stack traces still show up. The keys, defaults and compared values in the static fields don't change. Only the accessor does, so the boolean results should be the same as long as getStringWithDefault falls back the way getString does. The return values of the android.util.Log calls were never used, and they aren't now.

Some other work comes with this. The LogProxy import or build dependency can probably be dropped once no caller is left. I should search for other LogProxy or VLog users and any remaining SystemProperties.getString calls. Related call sites, such as HttpFetchInterceptor, are now checking HttpDnsLogger.internalLogEnabled where they used an older flag name. Every reference to the old name needs to be gone, or the build breaks.

A test should pin down the routing. Under Robolectric or a shadowed android.util.Log, verbose and debug messages should reach the console log only when sLogEnabledByConfig is true. Info, warn and error should always reach it, at the matching priority. A Throwable passed in should come out attached to the log entry. With a fake LogFileWriter installed, every level should still be written to it. I'd also add a check that the static flags come out the same with the new accessor for a property that is set and one that is missing.